In the VIPA system jobs tests, two tests build the same anonymous GenericOperationSuccessFailureListener by hand. One is the display-HTML test and the other is the display helper. Each copy completes the future with the first displayed line on success, or with "failure " plus the error on failure. The duplicated boilerplate makes the tests harder to read and easy to let drift apart. Both should share one definition of that behaviour, with no change to what they assert. This is part of a wider cleanup of listener boilerplate across the accessory tests.

Today the test that displays DisplayHtmlData passes `await` an anonymous GenericOperationSuccessFailureListener<Accessory, String[]>. The `display` helper has a second copy of the same listener. Each copy's onOperationSuccess calls `done.complete(text[0])`, and each copy's onOperationFailure calls `done.complete("failure " + error)`. The two are character-for-character the same apart from the call they hang off.

I'll pull that listener into one private static factory that takes the CompletableFuture<String> and returns the listener. Both call sites then become a single line. I could instead build this on the generic `heard` helper that VipaTerminalRule exposes and the other suites lean on. But `heard` seems to feed events into a consumer, and this case needs a String[] payload reduced to its first element plus a specific failure string. That probably doesn't fit without bending it, so a small local factory keeps the exact semantics. The file needs an import of java.util.concurrent.CompletableFuture for the parameter type.

There is one wrinkle with generics. Once the lambda body is just a method call returning a listener, `await` at the assertEquals site may no longer infer its type argument against assertEquals' overloads. So I'll write it as VipaTerminalRule.<String>await, which is how the card jobs test already writes it. The `display` helper returns String, so its call should still infer fine. No new test is needed; the existing assertions that "12.34 EUR" and the helper's shown text come back unchanged are what prove the refactor is behaviour-preserving.